The view injector for the registration fragment is cluttered with casts that add nothing. Every lookup result is cast to View even though it already is one, and every castView result is also cast to a widget type. The hand-written types can drift from the fields they fill (for example, the et_register_* fields are cast to TextView), and the widget imports exist only to support those casts. The IDE flags all of this as redundant. I want this injector, and its sibling fragment injectors, reduced to the plain form, with the same fields bound to the same ids and no change in runtime behaviour.

Today the inject method binds twelve fields on the register fragment. For each one it calls findRequiredView with an id and a description such as "field 'imageView_Back'". It casts the result to View and stores it in the local view variable. It then calls castView with the same id and description and casts that result to ImageView, EditText or TextView before assigning it to the target field. The file imports EditText, ImageView and TextView only for those casts.

Both casts are redundant. findRequiredView already returns a View, so the (View) cast is a no-op. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. An explicit cast restates the field's type, or worse, names a different one. The et_register_name, et_register_pass and et_register_pass2 lines cast to TextView. Whether that matches their declarations is worth a look, but once the casts are gone it no longer matters. The field declaration in RegisterFragment becomes the single source of truth for each binding's type.

So I am dropping both casts on every binding and deleting the three widget imports, since nothing in the file uses them any more. I am not touching the ids, the description strings or the order of the calls. SettingFragment's injector already uses the simpler pattern for some of its bindings, for example rl_profit, which assigns view directly. That shows the plain form is accepted in this codebase. Going the other way, by tightening each cast to match its field, would keep the duplication and the drift risk, so I'm not choosing it.

Edge cases are about types and failures. If a view in the layout is not actually the type the field declares, the mismatch now appears inside castView rather than at a cast in generated code. Probably castView catches the ClassCastException and reports it together with the id and description, which gives a clearer message than a bare cast failure. Missing ids still throw from findRequiredView, exactly as before. Type inference needs an assignment target. Every castView call here assigns straight to a field, so inference always has what it needs.

The same cleanup applies to the other injectors in this package. PersonageFragment's injector drops its widget imports and the kymjs RoundImageView import. RecieverAddressAddFragment's drops its Button, EditText, ImageView and TextView imports. SettingFragment's drops its ImageView and TextView imports, and its tv_exit binding loses its cast. More injectors beyond these probably need the same treatment. The reset method further down this file only nulls fields, so it probably needs no change, but it is worth a glance.

For testing, compilation is the first check. It proves each field's declared type is something castView can be inferred to, and that no removed import was still in use. Beyond that, a test should inflate the register fragment's layout and run injection. It should assert that all twelve fields are non-null and are instances of their declared types. A second test should inflate a layout that lacks one of the required ids and confirm injection still throws. That pins down that the required-view behaviour is unchanged.